Two helpers in the utility class leak native resources when something fails. If the input path is bad or the transfer throws, copyFile leaves its file streams open, and its doc comment even says so. If setDataSource throws, getVideoWidth never releases its MediaMetadataRetriever. Repeated failures during downloads or renders can therefore pile up open descriptors and retriever handles. Both helpers should release what they acquire on every path, and the copyFile documentation should describe that.

Right now copyFile opens a FileInputStream and a FileOutputStream, takes their channels, calls transferTo, and only then closes the two streams by hand. If the output stream's constructor fails, the input stream stays open. If getChannel, size or transferTo throws, both streams stay open. The javadoc states this leak outright. I'll use try-with-resources with both streams declared in the header. That closes them in reverse order, closes the input stream even when the second constructor fails, and the callers still get the same IOException. The other resource fixes going in alongside this use the same idiom, so it matches them, and it is tidier than a nested finally. The channels come from the streams, so closing the streams closes them too. The comment has to be reworded to say the streams are closed either way.

In getVideoWidth the release call comes after setDataSource and extractMetadata, so an IllegalArgumentException from a bad path skips it. I'll move both calls into a try and put the existing release, with its IOException catch, in a finally. The width local is assigned inside the try and read afterwards. That works because the finally does not swallow the exception. A null width still makes parseInt throw, and that behaviour stays as it is. A test should check that copyFile throws on a missing input without leaving an output handle open, and that it overwrites an existing output. It should also check that getVideoWidth on a bad path throws and still releases the retriever.